The Word editor's Robolectric test class only checks that the editor opens from a .docx through the launcher and that actions such as text-to-speech switch the action mode. Most of the everyday editing flows have no test. These are copy and paste through the inline popup and the internal clipboard, undo and redo from the action bar, stepping through find matches, adding a bookmark from the bookmark screen, inserting a picture from the gallery or the camera, and printing. Without tests, a regression in any of them goes unnoticed. Add end-to-end tests that drive each flow the way a user would and check the visible result in the document.

Today the test class builds a WordDocumentFragment with its open helper and checks a few action modes, for example that onAction(7) moves the editor into PhActionMode.TTS once a TTS service is registered. It never types into the document, so nothing exercises the editing paths I care about. These tests should go through the same entry points the UI uses and assert on document state, not on internal flags.

I need a few small helpers to keep the tests readable. To type, I find the EvBaseView by IdRes.EvBaseView, enable input, and call commitText on the connection from onCreateInputConnection, which is how the keyboard reaches the engine. To read the document, I select all and return IGetMarkString from EvInterface. That leaves the whole document marked, but the clipboard test does not rely on this: the popup's select all marks the text that typing "Say " replaces before the paste. To press a popup button, I show the InlineContextPopup returned by createEngineTask, click the button, and idle the main looper, because the popup probably posts its command. The button ids (16 for select all, 1 for copy) and the paste command 4 given to onInlineMenuCommand are bare numbers, so I comment each one.

Each test is a user story. The clipboard test checks that copy lands in PhClipboardManager rather than only the system clipboard, and that pasting back gives "Say Hello". The undo test types "Hi" and "!" in two commits, so undo should remove only the second. The find test opens the bar with onAction(4) and sets "one" in find_edit. The search runs after a typing pause, so I idle the looper one second before pressing find_button. It then types over the current mark and expects "one two 1", which shows that the second match is marked. The bookmark test opens the screen with onAction(53) and builds BookmarkActivity from the next started intent. It fills the form's first child, clicks the second, and feeds the result to onActivityResult with code 8. It then expects one bookmark from IGetBookmarkCount_Editor.

For the gallery and camera tests I register a fake activity with a matching intent filter, because otherwise no chooser would launch. The gallery test also asserts that the started intent is ACTION_CHOOSER. The gallery result uses request code 17 and a real PNG written to files dir. For the camera, I read the "output" Uri from the chooser's EXTRA_INTENT, write a JPEG through the content resolver as the camera app would, then return code 18 with a null intent. That null matters because camera results often carry no data. Both tests check IDocumentModified_Editor.

Printing is awkward. The test host has no print feature, so I only assert that PrintManager logged exactly one entry, which shows that the system print service was reached. That is weaker than checking a print job, but it is what the host gives me. I take it rather than mocking PrintManager, which would skip the real path.

The engine is a singleton that outlives a test. Leftover document or modified state could leak between tests, which the slide tests in the PowerPoint test class are also to guard against by resetting the forced-modified flag when they open. I give each test its own file name and should check that open resets enough state. I also need the new imports, and I name the app's R in full for find_edit and find_button, which have no IdRes constants.